RateUtil's rounding helpers break when the JVM's default locale uses a comma as the decimal separator, for example German. Formatting yields "12,35", and parsing that back into a double fails. Rates must round to two decimals the same way under any default locale, and calls from several threads at once must be handled correctly.

Right now `getHundred2Unit`, and through it `getHundred2UnitRate`, formats the value with a static `DecimalFormat` built from "0.00" and the default locale's symbols. It then hands that string to `Double.parseDouble`, which only accepts a dot as the separator. Under Locale.GERMANY the formatted text has a comma, so the parse throws. I'll give the format `DecimalFormatSymbols` for `Locale.ROOT`, so the output is always dot-separated. Rounding through BigDecimal or `Math.round` would also work, but it could change the rounding mode `DecimalFormat` applies now, which is HALF_EVEN. Keeping the formatter keeps the results the same.

The shared `DecimalFormat` also isn't thread-safe. I'll make both public methods `synchronized` instead of adding a ThreadLocal, because that is the smallest fix. The test should set the default locale to GERMANY in a @BeforeClass, restore the old one in @AfterClass, and check that the existing rounding assertions still pass.